The TeamSportJobs test that opens the tagged favourites on MypageActivity waits for the favorite list to reach three rows. The rows only appear as queued main-looper work runs, so the wait should drive that looper forward itself. Otherwise the test can stall or time out instead of checking the calendar option and row texts.

Right now the test calls TestSupport.waitUntil with a condition on the adapter count of favorite_list. That helper may never run queued main-looper work, but this needs checking. The list only fills as the answers come back and the work they post runs on the main looper, and the main looper's clock does not advance. If nothing idles it, the count stays below three.

I'd rather not change waitUntil itself, since other tests rely on it and the GroupTrainingJobsTest change still calls it. Instead I write a local loop with a 10000 ms wall-clock deadline. On each pass it asserts with "timed out" once the deadline passes, calls shadowOf(Looper.getMainLooper()).idle() to run pending tasks without moving the clock, then sleeps 20 ms so background answers can arrive. The loop exits as soon as the count equals three. After that, the existing checks on calendar_option visibility and on the row text "19:00 Norra BK - FC Väst" stay as they are.